When the Bluetooth client socket cannot be created, the outgoing connect attempt misbehaves: cancelling it can crash with a null pointer, and the failure is only noticed later by the connection manager. A missing socket should be reported as an ordinary failed connection, and cancelling must never crash.

Right now ConnectThread's cancel method calls socket.close() unconditionally, so a thread whose socket was never created throws a NullPointerException when cancelled. In run, a null socket simply skips socket.connect() and the thread carries on, probably handing the null socket to ConnectionManager.connected, which has its own special case for null: it calls connectionFailed and resets state. This splits failure handling across two classes, and the manager-side path skips the thread's usual cleanup.

I want the connect thread to own this case. If socket is null in run, I throw an IOException so it goes through the existing catch path: connectionFailed(owner), close the socket, owner.stop(), return. Because that path can now run with a null socket, its close needs a null guard, as does cancel. The null branch in connected then becomes unnecessary and can go. A test should check that a null socket yields exactly one failure report and a stop, and that cancel with no socket does not throw.